The project's `MutableState` class implements a long tail of overlapping state interfaces, including `SnapshotMutableStateImpl` and `JState`. Those two add nothing that the other interfaces don't already cover. Call sites cast to whichever of them is handy, so the same remembered state is reached by different names in different files. The onboarding email, password, error, sent-to, loading and show-login state is read only through `SnapshotMutableStateImpl`. We want `MutableState` to stop implementing those two redundant interfaces. Every caller should keep working through the remaining interfaces, and the onboarding screens should behave exactly as they do today.

Both onboarding composables follow the same pattern. They pull a holder out of `composer.rememberedValue()` and, if it equals `empty`, create it with `StateFactory.mutableStateOf(...)` and store it back with `updateRememberedValue`. They then cast the holder to `SnapshotMutableStateImpl`. In the first screen that covers email, error, sentTo and loading. In the second it covers email, password, error and loading. A separate block casts showLogin the same way and reads `showLogin.getValue()` as a Boolean to decide `backEnabled`. Each of these casts only works because the concrete `MutableState` class still lists `SnapshotMutableStateImpl` among its interfaces.

I am trimming `MutableState`'s `implements` clause to drop `SnapshotMutableStateImpl` and `JState`. Once that happens, these casts would throw `ClassCastException` at runtime on the first composition of either screen, or fail to compile if the types are checked. So every cast in this file has to move to an interface that `MutableState` keeps.

I choose `StateValue` for the onboarding code. It is still declared on `MutableState`, and the only thing these locals need that is visible here is `getValue()`, for showLogin. The onboarding state is probably also written further down, in callbacks I have not traced here. That still needs a look to confirm `StateValue` exposes the setter those call sites use; if it doesn't, `MutableValue` or `MutableStateHolder` would be the fallback.

Elsewhere the code already leans on `ValueState`. For example, `DispatchFunction` assigns a `JState` cast into a `ValueState` local. Those spots, including `ListContentItem` and its `Choose` callback, switch to `ValueState`. I won't force one interface everywhere. I pick, per site, whichever retained interface already fits its use.

The edge cases are about reach. Any remaining cast to `SnapshotMutableStateImpl` or `JState` anywhere in the project becomes a crash once the interfaces are gone. I need to search the whole codebase, not just these files, including places where the holder is passed into lambdas or callback objects that store it in a typed field. I should also check whether any other producer makes states that implement `SnapshotMutableStateImpl` but not `StateValue`. If `StateFactory.mutableStateOf` can return something other than this `MutableState`, the new cast could fail. That needs a look. The null initial values for error and sentTo are unaffected, because the cast applies to the holder, not its contents.

The runtime behaviour of the screens should not change. The same objects are remembered, and only the static type through which they are accessed differs.

A test should compose both onboarding screens and check that typing an email, setting an error, flipping loading, and toggling showLogin all still recompose correctly. It should also check that `backEnabled` follows showLogin. A reflective check that `MutableState` no longer implements the two dropped interfaces would catch any regression that adds them back without fixing the casts.